The station finder's test helper that looks for a row in the map details sheet cheats. It calls scrollToPosition on the sheet's list and relayouts it by hand. It also counts a row as found when it is merely shown, even if it lies off the window. A user can't do either of these things. So tests may pass on rows that a real finger could never reach, or whose sheet was never drawn up. The helper should scroll the sheet the way a user does, with touch strokes. It should only count a row that actually sits within the window, searching down the list and then back up.

Today scrollTo finds the sheet's first RecyclerView and walks positions 0 until itemCount. At each step it checks found(), calls scrollToPosition, and then forces measure and layout with the list's current size. found() accepts shows(sheet, text) or any shown view whose resource entry name equals the text. Being "shown" only means isShown. A view clipped below the window, or inside a collapsed bottom sheet, therefore counts. None of this goes through touch. The bottom sheet is never dragged up, and the list's own scroll handling is bypassed. The companion tests are moving the same way, replacing performClick and semantics actions with Garage.touch and tapText. This helper is the odd one out.

I'll make found() stricter. It gathers views by findViewsWithText on the sheet plus views whose entry name matches, and keeps only those that are on screen. On screen means isShown, a positive height, a window top of at least 0, and a bottom within rootView.height. That is what "the user can see it" means here.

Scrolling becomes a finger stroke dispatched to the root view. It starts at the middle of the list's visible part, clamped to 0 and the root height, and moves a third of that span up (to see rows further down) or down. There are ten ACTION_MOVE steps, with the main looper idled 16 ms between them. The finger then rests 200 ms before ACTION_UP so the velocity tracker sees no fling, and 500 ms are idled afterwards. Dispatching to the root rather than the list matters. The touch then goes through the bottom sheet behaviour, so the first strokes drag the sheet up before the list scrolls, just as on a phone. I could have kept scrollToPosition and just tightened found(). But that would still skip the sheet expansion the user needs, and the point is to test what a finger can reach.

The loop goes down first, then up, with up to 30 strokes each. It stops a direction early when a stroke changes nothing. I track progress as a pair: the list's window top (which moves while the sheet is still expanding) and computeVerticalScrollOffset (which moves once the rows scroll). Either changing counts as progress, so the sheet phase doesn't end the loop prematurely. The edge case is going back up. A downward stroke while the list is at its top would drag the sheet down and possibly collapse it. So the upward pass breaks as soon as canScrollVertically(-1) is false. If nothing is found after both passes, the same AssertionError "no row shows $text" is thrown.

The new imports are Looper and SystemClock for the event times and idling, MotionEvent, and TimeUnit. The row helper and the rest of the object stay as they are. The tests that call scrollTo probably need no change. The sibling tests lower the map zoom from 14.0 to 13.0 so both stations sit below the search field overlying the map's top. That shows the same concern for real on-screen positions, and I should still check whether other callers depend on off-window rows counting.

A test should pin down that a row far down the sheet is reached only through strokes, and that a row off the window is not reported as found. It should also check that reaching a row near the top after scrolling down doesn't collapse the sheet. A missing text should still fail with the assertion message.